The friend profile screen misbehaves in several lifecycle cases. After a configuration change such as rotation, the restored profile should still show its posts and its back button should still close it. Asking for the next page of posts or IGTV videos twice while a page is still loading should add that page only once, with no duplicated items. Leaving the profile while an IGTV video is opening, or while selected posts are downloading behind a progress dialog, should not crash the app. These are ordinary user actions, and today they can produce duplicated items or crashes.

The profile screen, UserDetailFragment, hosts pages such as PagerPostFragment and PagerIgtvFragment. Their adapters page through results with loadMore. The restore, paging and leaving cases are probably weak because the fragments keep state and callbacks tied to a view that can be gone. When the activity is recreated, the profile has to rebuild its pages and its nav_menu back action from saved state. Loading probably has no guard against a second request while one is in flight, so two loadMore calls can append the same page twice. Async work that completes after the user navigates away, such as opening a video or finishing a download and dismissing its progress dialog, probably touches a detached view or a fragment that is no longer added, and that crashes.

I want to fix each case in the fragment and adapter code instead of pinning orientation or blocking navigation while work runs. Those workarounds would only hide the symptoms. Concretely, paging should ignore a request while a load is running. Callbacks should check that the fragment still has a view and is still added before they touch the UI. The progress dialog should be dismissed in a way that tolerates the host being gone. Similar leave-early crashes seem to affect the friends tray and the downloads list, and the post viewer and feed adapter have recycling and playback issues. So the same guard pattern probably has to spread to those places, and shared test helpers such as startPull, leaveForSearch, navigateNow and crashes probably belong in the common test base.

The tests should pin down each behaviour. For restore, open carol.c, recreate the activity, and check that the post grid holds 12 items and that tapping nav_menu removes UserDetailFragment. For paging, call loadMore twice on carol.c's timeline and expect exactly 14 items after settling. Then go back, open dave's IGTV, do the same, and expect exactly 13. Settling before the equality check matters, because otherwise a late duplicate page could arrive after the wait. For leaving, collect crashes while I tap the first IGTV cell on tab 2 and pop back right away. Then I reopen the profile, start a selection, tap btn_download, grab the latest dialog, pop back, and wait until that dialog is no longer showing. The test expects an empty crash list.

One edge case needs care. Popping while the dialog is up means the dialog's dismissal itself must not depend on the fragment's view. The test waits on the dialog itself, not on the fragment.